Some recipes in the seed data come out with steps missing. In DataToInsert, a few preparation steps are fully built, with a description and their step details, but they never show up in the recipe's step list. Examples are the step that washes and blanches the pork ribs and the step that marinates the beef. Anyone loading this sample data sees recipes that skip preparation stages, so the instructions are incomplete and confusing. Every step defined for a recipe should appear in that recipe's step list, with its details and in the intended order.

DataToInsert builds each recipe's steps by hand. It creates a Step in m2, sets its description, fills listStepDetail with StepDetail objects, calls m2.setStepDetail(listStepDetail), and appends m2 to steps. It then starts the next step by assigning a fresh ArrayList to listStepDetail and a new Step to m2. At three places the append is missing. The first is after the rib-cleaning step, whose detail blanches the ribs in boiling water. The second is after the beef-marinating step. The third is right before the "Sơ chế Tôm" step begins. In each case the following lines reassign m2, so the finished step is dropped without ever reaching steps. The fresh-list comment near the first spot shows the author already guarded against details leaking between steps. The only gap is the missing add.

The fix follows the file's existing pattern. I add steps.add(m2) right after setStepDetail and before m2 is reassigned. I could restructure the whole builder into a helper that creates and appends a step in one call, which would make this mistake impossible. But that would touch every recipe in a long, data-heavy file for no functional gain. Inserting the add where it belongs also keeps each step at its intended position. Appending it anywhere later would scramble the order.

Position matters because steps are an ordered list. A missing step inserted now shifts the index of every later step in that recipe. If anything downstream assigns step numbers by list index, those numbers change as well, which is correct but worth knowing. I should also scan the rest of the file for the same mistake, checking that each reassignment of m2 is preceded by an add. A step could also end up added twice, so I should make sure none already is. Other files are probably adjusted too; if any fixture or expected count depends on the old step totals, it needs updating.

A test should load the data and check, for each affected recipe, that the number of steps and their descriptions in order match what the builder defines. The test should cover the rib-cleaning step, the beef-marinating step, and the step before "Sơ chế Tôm". It should also check that each of these steps carries exactly its own details.